When a word occurs more than once in a text node and I select a later occurrence to tag it, the tag is put on the first occurrence instead. Also, a selection that runs over more than one text node, such as across an existing element, gets partly tagged. The selected occurrence should be tagged, and a selection spanning several nodes should be refused.

In TangoText, the tagging path finds the selected text inside the node with a plain indexOf(sel_text), which always returns the first occurrence. So in "He ran and he ran", selecting the second "ran" tags the first. I want to search from the selection's offset within the view, sel_start minus the view's region start. The pane may drop the node's leading whitespace but never adds any, so the real position is at that offset or just after it, and indexOf from there finds it. Counting occurrences would also work, but that gets fragile when the whitespace shifts. Separately, getViewsForSelection can return several views. The code only checks for zero views, then splits only the first view's node. I'll require exactly one view and tag nothing otherwise.

The test loads "He ran and he ran <P>far</P> away." and first selects "ran far", which crosses into the P node, expecting nothing to be tagged. It then selects the last "ran". The saved output must contain the SIGNAL s0 around the second "ran" and leave the P element intact. s0 being the only signal id also proves the cross-node selection was refused.